The reply and comment screens all drive the same custom recycler view, but each calls its methods by a different name. Finishing a load-more is `loadingComplete()` in one screen, `loadComplete()` in another and a bare `a()` elsewhere, and scroll listeners and scroll-to-item calls are just as mixed. Every screen, including the fan feed reply screen, should use one clear set of names so the code is easier to read and maintain. Loading, scrolling and analytics should behave exactly as they do now.

In this activity I end a load-more in two places, the initial-load callback and the show-more callback, each with `recyclerView.loadingComplete()` once `isLoadingMore` is cleared. I register the scroll callbacks through `addOnRcvScrollListener`, and `scrollToPositionSafe` jumps with `scrollToItem`. The sibling screens do the same jobs through `loadComplete`, `setOnRcvScrollListener` and methods named only `a`, `a()` or `b()`, which say nothing about what they do. I am settling on `loadMoreComplete`, `addOnScrollListener` and `scrollToPosition`, and moving every caller at once. Keeping aliases for the old names would leave the confusion in place. The listener callbacks here are already `onScrolledUp`/`onScrolledDown`, so only the registration call changes in the listener code in this file.

The risky part is that `addOnScrollListener` and `scrollToPosition` share names with plain RecyclerView methods. I need to check how the custom view defines them, and that `OnRcvScrollListener` still gets its up and down callbacks through the new registration. Empty lists need care: `scrollToPositionSafe` then passes `lastPosition` of -1, and I should confirm the new method handles that without throwing. The unshown screens still need a look for remaining old calls. A test should show that the loading footer clears after success and after failure, that scrolling up triggers the older-reply fetch, and that out-of-range positions land on the last reply.